The upgrade-acknowledgement parser still imports the old `eventbus.EventBus` and calls `XlogLogger.logMessage`. It is out of step with the project-wide move to the greenrobot EventBus and the renamed logger methods. Its events and logging should use the same bus and the same logging API as the other parsers.

Right now `UpgradeAckParser` imports `eventbus.EventBus` to post its upgrade acknowledgement events. `handleUpgradeStatus` logs the raw payload with `XlogLogger.logMessage(ByteUtils.toLogString(pData))` before it copies into the holder's finish-status array. The rest of the project is moving. `SnInfoParser` and other parsers are switching to `org.greenrobot.eventbus.EventBus`, and `AckParser` is switching to it from the unclear `gv.c.f().q(...)` calls. `XlogLogger` calls are being renamed to `debug`, `debugTagged` and `errorTagged`. If this file stays on the old import, its events could end up on a different bus from the one subscribers listen on, or the file may simply stop compiling. So I only swap the import and change `logMessage` to `debug`.

The log call stays ahead of the copy, so the payload is still logged even if the copy throws. The post still happens only after the copy. The `EventBus.getDefault().post(...)` call sites should work unchanged under the greenrobot import, but I'll confirm there are no other old-style `XlogLogger` calls left further down the file. A test should check that an upgrade status payload still fills the finish-status array and that a greenrobot subscriber receives the posted event.